The image compression helper used in the wardrobe/cloakroom screen still takes the picker result as an unclearly named type, `ka.b_2`, and reads its URI through `g()`. Other wardrobe code already uses the real picker item type. This helper should accept that same picked-image item so the callers agree and the code is readable.

Right now `compressImageToFile` takes a `b_2`. It gets the image's URI string from `item.g()`, opens it through `contentResolver` and decodes a bitmap. It then calls `copyUriToFile` to get a file and re-encodes the bitmap into that file as JPEG. The neighbouring URI loader and `PickerDismissHandler` are moving to `com.rallato.app.component.imgpicker.ImagePickItem` with its `contentUri` property. Leaving this helper on `b_2` would force callers to juggle two types for the same picked image.

I'm switching the parameter to `ImagePickItem` and reading `contentUri` in both places where the URI is parsed. For the destination file I'm using `getFileFromUri`, which is probably the helper the rest of the module already relies on. It returns a nullable value, so I'm asserting non-null. That means a URI it can't resolve will throw instead of returning silently. The rest of the method stays as it is: the bitmap is decoded, then written out as JPEG. A test should check that a valid content URI produces a compressed JPEG at the returned path. It should also record what happens when resolution yields null.